The public `SpecialFunctions.factorial(long)` does not return n!. It returns the gamma function at an integer, Γ(n) = (n-1)!, so calling it with 5 gives 24, not 120. The same class also calls `MathFunctions.factorial`, a true factorial, so two methods with the same name mean different things and callers can easily get the wrong one. Please rename the integer-gamma method to `integerGamma(long)` so its name matches what it returns. Its values should stay exactly as they are, and the docs and comments should use the new name.

Right now `factorial(long n)` in this class is really a lookup for Γ at integer arguments. Its own comment says that from 1 to 10 the table holds Γ(n) = (n-1)!, with `factorial(5) = 24`. The `n == 0` branch returns a field named `gamma`, whose meaning is unclear. It feeds `gamma(double)` whenever the argument is within 1e-14 of an integer. It also feeds the log-gamma path for integers up to 170 and the sign computation for integer values. In one branch it sits next to `MathFunctions.factorial(x1)`, which is a real factorial. Having n! and (n-1)! share a name in one expression invites off-by-one errors, both for people reading the code and for outside callers.

I'll rename the method instead of changing what it computes. Making it return a true n! would quietly shift every result for external callers, and every internal call site would need its argument adjusted. That is riskier than a rename, where the compiler flags every stale reference. The new name `integerGamma` says plainly that it is Γ restricted to integers. I'll keep the signature and body as they are. Only the name changes, along with the comments that use it: the `{@link}` in the `gamma` javadoc, the note that 3.000000000000001 yields 2, and the table comment.

Internal call sites to update are the log-gamma integer branch (both the non-negative and the negative-sign form), the sign function, `gamma(double)`, and the expression that currently calls `factorial(n + 1)`. I'll leave `MathFunctions.factorial` alone, since it really is a factorial. Because the method is public, other files in the project that call `SpecialFunctions.factorial` will probably break and need the new name. I still need to search for those, including tests.

Tests should fix the values so the rename is clearly behaviour-neutral. `integerGamma(5)` should be 24, `gamma(3.000000000000001)` should be 2, and log-gamma and the sign at integer arguments should match what they returned before. Negative integers are worth a case too, since both the sign function and log-gamma rely on the NaN or sign of the value it returns there.